The main screen loses track of the "display this tab on startup" check box when it is recreated, for example on rotation. After a recreate, the Welcome tab should still lead the tabs, and the check box should start from the saved setting, so toggling it still turns the welcome tab on or off. Users rotating the device should not see the tabs or the setting drift.

The welcome-tab test currently sets up DoorblActivity twice and checks that one click of checkBoxDisplayThisTabOnStartup hides the Welcome tab on the next start, and that a second click turns it back on via appSettings.shouldDisplayWelcomeTab(). It never recreates the same activity, so a rotation is not covered. Probably the screen rebuilds its tabs or check box state during recreation in a way that loses the Welcome tab or the check box value. Sibling tests are also being extended to recreate screens with dialogs open. I keep the test on a Robolectric ActivityController instead of setupActivity, because only the controller gives me recreate() on the same controller and behaves like a real configuration change.

The case to pin down is this. Turn the setting off, which means the Welcome tab was showing when the screen was built. Then recreate. The first title must still be "Welcome", since the screen keeps the tabs it had and does not re-read the now-false setting. The new check box, looked up again on the recreated activity, must start from the saved value, so one click turns shouldDisplayWelcomeTab back to true rather than leaving it false. The activity code behind this still needs a look to make sure it saves and restores that state.